Paying for an order does not send the pay password the user types. Both single-order and multi-order payment take their value from the wrong field, while the empty-password check looks at yet another field. Payment should use the password the user entered on the payment screen, so that what is checked is exactly what is sent.

At present, both payment paths in OrderPaymentActivity read the text of R.id.input_amount. The single-order path puts that text into PairResult.value next to the order id. The batch path puts it into ListResult.label next to the collected order ids. The comments describe this value as an amount. The click listener, meanwhile, refuses to submit when R.id.paymentPwd is empty, and it listens on R.id.back and R.id.right_button. So the field that is validated is not the field whose text gets sent, and the screen's ids probably no longer match the current layout. I will make both payment paths read R.id.pwd_edit, and point the listener's empty check at the same id. The listener's back and submit buttons move to R.id.ib_left and R.id.ib_right_1. I will keep the local variable named amount so the change stays small, but I will fix the comments so they say the value is the pay password.

Edge cases: only an empty field is rejected, with the toast "支付密码不能为空". A password of only spaces still passes the check and is sent exactly as typed. A test should type a password, tap ib_right_1, and check that the stub server receives that exact text. For single payment it should arrive as the value, and for batch payment as the label. The test should also confirm that an empty field shows the toast and sends nothing.